The inbox's page-change listener extends an unclear base class named `ViewPager.m_2` and overrides a method named `c`. Neither is a real ViewPager API, so the listener does not compile against the AndroidX library. It needs to use the standard page-change callback, so that selecting a page still drives the notification fragment's tab selection.

Right now `InboxPageChangeListener` extends `ViewPager.m_2` and overrides `c(int)`. That method forwards the position to a static `TabNotificationFragment.selectTab(owner, position)`. None of these names match what `androidx.viewpager.widget.ViewPager` exposes. The same problem shows up across the project, for example `l_2` in place of `AppCompatActivity` in VideoActivity, and `g0`/`a`/`s()` in InboxFragment. The fix is to point each piece at the real API. I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement `OnPageChangeListener` directly, because then I only override `onPageSelected` and the scroll callbacks fall back to the defaults.

The fragment-side hook also needs a look. In TabNotificationFragment, the helper the listener should call is probably the companion-level `postSelectPage`, so the call goes through `TabNotificationFragment.Companion.postSelectPage(owner, position)`. I need to confirm it has that signature and that it is reachable from Java via `Companion`. A test should check that when a page is selected on the pager, the owner's selected tab updates to that position.